When a student has no previously played quiz, the lookup for it never completes. It neither succeeds nor fails, so callers wait forever and cannot tell "no quiz" from a slow query. The lookup should end with a clear failure in that case, so callers can handle the empty result.

PrevPlayedQuizCompleteListener handles the Firestore task result. On success it converts the documents with studentCourseQuestionStatisticConvert and takes firstOrNull, because the query is limited to one document. It calls emitter.onSuccess only when that value is non-null. When the result is null, nothing is emitted. A Single emitter that is never signalled leaves subscribers hanging, so any loading state or chain built on it stalls. The failure path already calls onError with task.exception.

The emitter looks like a Single emitter, so it cannot complete empty. Switching the subscriber to a Maybe would be cleaner, but it would change the type at every call site. Failing with NoSuchElementException keeps the current signature and matches what RxJava uses for an empty Single source. Callers that want to treat "no quiz" as normal should probably catch that exception type specifically. Those subscribers still need a look. A test should mock a successful task with no documents and assert that the Single errors with NoSuchElementException. It should also cover the case with one document (success) and a failed task, which should pass through the task's exception.